The identity upload screens, starting with the bank-card step, override their lifecycle hooks under one-letter names: `a` for dependency setup, layout choice and launching an intent, `b` for view setup, `d` for closing the screen. Nobody can tell which hook is which. These hooks should carry descriptive names, matching the framework's contract, so the screens can be read and maintained.

In the bank-card activity there are three overloads of `a`, told apart only by parameter type. `a(AppComponent)` builds the Dagger `IdentifyBankComponent`. `a(Bundle)` returns the `activity_identify_bank` layout. `a(Intent)` checks the intent and starts it through `ArmsUtils`. `b(Bundle)` finds views and wires click listeners, and `d()` calls `finish()`. I rename them to `setupActivityComponent`, `initView`, `initData`, `launchActivity` and `killMyself`. These are the names the hooks presumably have in the framework's activity and view contracts.

All of them carry `@Override`, so the declarations they override must be renamed at the same time. The sibling upload activities, such as the ID-card screen, need the same renames. So does every internal call, like its `d()` call after navigating to main. I rename outright rather than add forwarding methods, because forwarders would keep the unreadable names alive. `@Override` turns any missed spot into a compile error.

One thing still needs a look: whatever base class drives these hooks during creation must call the new names, or a screen would silently show no layout. A test should open the bank screen and check three things: the layout is inflated, the presenter is injected, and the close hook finishes the activity.